The dashboard loads no billing data, so it cannot show the user's billing state alongside its other items. It should load that data with the rest of the dashboard. "Pay now" must still open the billing payment screen, where the user enters a new card.

Today `dataSource` builds `DashboardItemsSource` lazily from five `instance()` lookups on `kodein.direct`. The doc comment on `billingSettings` explains `hasSavedCards = false` by saying the dashboard loads no billing data. Once the items source fetches billing data, it needs two more dependencies, probably a billing repository or use case. I resolve them the same way, so the constructor call grows to seven `instance()` calls. The source's constructor and the DI module have to change to match, and I still need to check that both new types are bound. Otherwise the lazy resolution fails the first time `dataSource` is read.

That change makes the comment false, but the flag itself stays `false`. It would be tempting to set `hasSavedCards` from the newly loaded data. I don't, because no screen that pays with a saved card exists yet, so "Pay now" would have nowhere to go. I only rewrite the comment to give the real reason.

A test should check that `dataSource` resolves with the new bindings, and that "Pay now" still opens the billing payment screen whatever billing data the dashboard loads.